Downloads from Google Drive that are started with request code 1 or 2 cannot finish. When the download completes, the Google Drive data source hands the file to a download listener field that nothing ever assigns, so the app crashes instead of delivering the file. Callers need a way to give the Google data source the listener that should receive finished cloud downloads. The Google source should also detect MIME types and load thumbnails through the same shared utilities the other data sources and the photo viewer now use, so cloud images and opened files behave the same everywhere.

The Google Drive data source implements a long list of task listener interfaces, and one of them is `DataSource` from the callbacks package. It keeps a field `cloudDownloadListener`, also typed `DataSource`. When a download finishes, the switch on the request code calls `cloudDownloadListener.onDownloadFinish(javafile)` in case 1, and the comment there says codes 1 and 2 both depend on that field. The comment also says nothing in the class assigns it. So on any download with one of those codes the field is null and the call fails with a NullPointerException.

The root cause is that there is no way into the field. It is private, and no constructor or method sets it. The interface type is also odd. The class implements `DataSource` only so it can stand on the receiving end of `onDownloadFinish`, and the name says nothing about what the contract is. I will type both the implemented interface and the field as `CloudDownloadListener`, so the intent is readable, and add a public `setCloudDownloadListener`. I am choosing a setter over a new constructor argument because the existing setters sit right beside it, such as the one that stores the narrowed `cloudId`. The listener is also a callback that a presenter probably attaches after it builds the source. I will update the comment in case 1 so it points to the setter and no longer says the field is never set.

The call in case 1 keeps its form. That means a caller that starts a code 1 or 2 download must attach the listener first. I still need to find those call sites and make sure each one calls the setter before it starts the download. Otherwise the same crash comes back from a different place. Anything else in the project that implemented or referenced the old callbacks `DataSource` interface also needs a look, because that import goes away here.

The second part is aligning utility calls with the rest of the code. `onOpenComplete` gets the MIME type of the temp file from `FileChecksums.getMimeType`. That becomes `MimeUtils.getMimeType`, the same call the photo viewer presenter now uses. The check afterwards stays the same: a non-null type that contains "image/" is routed to the copy path, and everything else is opened. `getImage` builds its thumbnail with `ThumbnailLoader` through `setSource`, `setSize` and `load`. The Facebook source uses a load, resize and get chain instead, so I will move to `ImageLoader.getInstance().load(path.getParentName()).resize(size, size).get()`. That keeps the two cloud sources identical. The surrounding try still catches `IOException`, so I need to confirm that `get()` on the new loader declares it. If it does not, the catch will not compile.

The edge cases are mostly around the listener. Codes 1 and 2 are the paths that touch it, so the other codes should not be affected by whether it is set. In `getImage` the source passed to the loader is still `getParentName()`, and a failed load still returns null after printing the stack trace. For MIME detection, a null type still falls through to opening the file rather than copying it.

A test should attach a listener through the setter, drive a completed download with request code 1, and assert that `onDownloadFinish` receives the downloaded file. It should do the same for code 2 once I confirm its behaviour. Another test should give `onOpenComplete` an image temp file and a non-image file and check which path each one takes.